Nothing checks what happens when someone opens the watch device list, finds no watch, and backs out. The scan should end once its 10-second window is up, with no new one starting. We want a test that pins this down so a stale scan cannot keep running.

Tapping the heart button with a prescription and today's task set opens DeviceConnectActivity. That screen registers a Bluetooth LE scan callback right away, and the existing tests in SportTest only cover what appears on screen. When the device list finds nothing, it probably restarts its scan after each 10-second window. The risk is that this restart logic keeps going after the user leaves, so the radio stays busy for a screen that no longer exists. I still need to check how the restart is guarded against the activity finishing. The behaviour should already be right, so I am only adding a test, not changing the screen.

The test follows the same path as the other tests: prescription(20), todayTask(), click btn_heart, then waitFor the activity. It asserts exactly one LE scan callback on the shadow default adapter, so we know the scan really started. Then it calls onBackPressed and idles 11000 ms, just past the 10-second window, so any scheduled restart would have fired. Finally it asserts the callback list is empty. Checking the shadow adapter's callbacks is better than checking activity state, because it catches a scan left running no matter which object started it.